The list adapters for online consults, call consults, quick asks and reports all expose their rows through getOrderGoodsList, a name probably left over from an order-goods screen. It misleads anyone reading the job code. Each accessor should carry a name that says what the list actually holds.

Today the online consult job reaches into OnlineConsultListAdapter through getOrderGoodsList. On a fresh load, when getTIME() is empty, it clears that list and notifies the adapter. It then sets TIME from the QTDQUESTIONDATE of the last row, appends DATALIST to the same list and notifies again. The adapter returns its backing field directly, so callers mutate it in place. The name is the only issue. The adapter holds question maps, so getQuestionList fits, and its field becomes questionList to match.

I am renaming instead of adding a second, better-named accessor next to the old one. Keeping both would leave the misleading name in use. The sibling adapters get the same treatment: getCallList, getAskList and getReportList, each with its job updated. Every caller has to switch in the same change or the build breaks. Any other callers elsewhere probably need a search. Behaviour does not change. The clear-then-append order, the footer counting in getItemCount and the TIME cursor stay as they are, so a compile check plus existing list-loading tests should be enough.